Quote widget bitmaps rendered with a theme's widget background image go through R4.l_2(), an opaque transform whose effect on the image is unclear. The background should instead be scaled to fill the requested widget size and cropped around its center, so widgets look consistent and predictably framed.

In QuoteBitmapRenderer the theme background is loaded with Glide as a bitmap from themeDetail.widgetOptimized, overridden to size.width by size.height, and passed through R4.l_2() before the RequestListener receives it. What R4.l_2() returns is unclear from its name, and it is the one step that decides how the image fits the widget. I want standard fill-and-crop behaviour, so Glide's own CenterCrop is the plain choice. It scales the bitmap to cover the override size and trims the overflow evenly. FitCenter would leave empty bands on a widget, so it does not fit here.

Only the transform call and a new import change. The load, override, listener and the later drawing stay as they are. R4.l_2() probably has other callers, so I should search for them before deciding whether R4 can go. A test should render a background whose aspect ratio differs from the widget and check that the bitmap handed to onResourceReady matches size exactly and is cropped centrally.